The password-reset request, and the request in the `Net` helper, set their priority with the literal text "PRIORITY_LEVEL_NORMAL" instead of the download service's real normal priority level. The priority is probably not recognised, so these requests may not be scheduled as normal-priority. They should carry the true normal priority.

In `ResetPassword`, the `Request.Builder` is set up with `setSkipSignCheck(true)` and then `setPriorityLevel("PRIORITY_LEVEL_NORMAL")`. That passes the name of a priority level as a string, not the level's value. Unless something maps that exact text, the request probably ends up with an unknown or default priority. The `Net` class repeats the same pattern, so both places need the same correction. I will reference `DownloadService.PRIORITY_LEVEL_NORMAL` directly and import `DownloadService` in both files. Inventing another literal would only repeat the mismatch, and the service's own level is the one the scheduler actually compares against.

I still need to confirm that the type of `setPriorityLevel` matches the constant's type. The surrounding logic stays as it is, including the skip-sign-check flag and stopping a running request before a new one replaces it. A test should build the reset request and assert that its priority equals the service's normal level. A matching check for the `Net` request would stop the literal from coming back.